The new payment history screen and the billing progress layout cannot be inflated through data binding, because the mapper does not recognise their layouts. Both layouts should resolve to their binding classes, like every other registered layout, so these screens can open without failing.

Today `INTERNAL_LAYOUT_ID_LOOKUP` ends with `fragment_friend_recommend_dialog` at 378. The `layoutIds` map in the inner lookup ends with that same layout's `"layout/..._0"` tag. Neither `activity_payment_history` nor `layout_billing_progress` is listed in either structure. Because of that, `getDataBinder` never produces a binding for them. The dispatch code's own comment says a null result means "not handled here". I append both layouts at the next free ids, 379 and 380, instead of reusing or reordering existing ids, because each id has to line up with a numbered case in the switch elsewhere.

In the other mapper, the new cases check the tags `layout/activity_payment_history_0` and `layout/layout_billing_progress_0`. The strings I put into `layoutIds` must match those exactly. The 379 case returns `WebPageBinding` for the payment history layout, which looks odd and still needs a look. A test should inflate each layout through the mapper and confirm that the expected binding type comes back. It should also check that a wrong tag throws the `IllegalArgumentException`, and that `getLayoutId` works for both tag strings.